The click-tracking annotation import in UploadDeviceLogDialog is misspelled as `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot before the class name missing. Its `onClick` uses the matching `@sdkSensorsDataInstrumented`. The file probably will not compile, and click reporting breaks with it. Both should point at the real annotation in `com.mm.android.report.sdk`.

Right now the dialog imports `com.mm.android.report.sdkSensorsDataInstrumented`, a package segment fused to the class name. It also annotates `onClick` with `@sdkSensorsDataInstrumented`. The neighbouring import, `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, has the correct dot, so the annotation most likely lives beside it as `SensorsDataInstrumented`. The same broken pair turns up in many other click handlers: BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity and more. So this looks like one bad rename spread across the codebase, not a local slip.

I will fix the import and the annotation name in place. I will not drop the annotation, because it probably drives the click-reporting instrumentation that `SensorsDataAutoTrackHelper` belongs to, and removing it would silently lose tracking. The `onClick` body is left alone. Every other file with the fused name needs the same fix, and the remaining occurrences still need a search. The main check is that the module compiles, and ideally that clicks on `cancel_btn` are still reported.